The callback dispatchers and handlers are full of casts that do nothing: bindings, view models and targets get re-cast to types they already have, or that a smart cast already gives. This makes the code noisy and hides the real type flow. Drop these casts and keep behaviour identical.

In CallbackDispatcher2, several branches cast values that already carry the needed type. In branch 3, `self.binding` is cast to `SafetyMapBinding` even though `self` is a `SafetyMapActivity`, whose binding is presumably already typed that way. This is probably true, since the other handlers and ScreenFactory drop the same cast on that binding. In the error branch, `error` is cast to `ApiException` right after an `is ApiException` check has smart-cast it. In branch 21, `target` is cast to `ReportCommentDialog` a second time after the `getReportReason()` call has already cast it. I remove each cast and leave the plain expression.

This keeps the code's meaning and only drops the noise. Smart casts apply only to stable values, so they hold here: `error` is probably a lambda parameter and `target` a `val`. The compiler will reject any that do not qualify. I make the same cleanup in LocationResultHandler, LocationPermissionResultHandler and ScreenFactory. There is no runtime change to test, so a clean compile with no new warnings is the check.